The restart action uses an opaque `c()` method name for its lambda body and still reports the force-restart event through the old `EventReporter`. Other code now logs events through `AnalyticsLogger`. The restart path should follow the same readable lambda naming and reach the same analytics pipeline, so force-restart events are recorded consistently.

RestartAppAction extends kotlin.jvm.internal.Lambda and implements Function0. Its body lives in a method named `c()`, which is unclear and probably does not serve as the `invoke()` that Function0 callers expect. The body gets the launch intent for the package from the app context and kills the process when `killProcess` is set. It then calls `EventReporter.reportEvent` with the formatted `event_force_restart` string, null params and flag 2. Sibling actions such as ForceFinishAction are moving to `invoke()` and to `AnalyticsLogger.logEvent$default` on `AnalyticsLogger.INSTANCE`, so this class should match them. That keeps all analytics flowing through one logger.

I rename the method to `invoke()`. I swap the reporter call for `AnalyticsLogger.logEvent$default` and keep the same arguments: the event string, null and 2. The restart logic stays untouched. One oddity remains: when `killProcess` is true the process dies before the event is logged. That is worth a look separately. A test should check that invoking the action logs the formatted force-restart event through AnalyticsLogger when `killProcess` is false.